The map screen and the station detail map call single-letter methods named "a" on the GoogleMap object to move the camera and to clear markers. These names are unclear, and against the published Maps API they probably do not compile. The calls should use the documented GoogleMap methods so the code reads clearly and builds against the standard library.

In MapFragment, the location-ready path calls map.a(cameraUpdate) when lastLocation is available and map.a(camera) with the MapDefaults latitude and longitude otherwise. The recenter path does the same at zoom 15. showStations calls map.a() with no arguments before it resets markerStations. DetailActivity centres on a station with googleMap.a(...) at zoom 16. The one-argument form clearly receives a CameraUpdate built by CameraUpdateFactory.newLatLngZoom, so it means an instant camera move, which is moveCamera. The no-argument form runs just before the old marker links are dropped, as its comment says, so it means clear.

I use moveCamera instead of animateCamera. The intent is to keep the current jump-to-position behaviour, and animating the startup and recenter moves would be a visible change. Every call site in both files has to be switched together. Other files that use GoogleMap probably need the same check. I can't easily unit-test this, but it should build, and a manual run should confirm that the map opens on the last location or the default, and that refreshing stations leaves no stale markers.